When a caller passes an invalid date format pattern to the settings resource, `formatDate` lets an uncaught IllegalArgumentException escape. The caller probably gets a generic server error. It should get a clear bad-request response that says the date format pattern is invalid.

Right now `formatDate` builds a `SimpleDateFormat` straight from the caller's pattern, and its own comment says the IllegalArgumentException for a bad pattern is not caught there. The exception escapes the resource method and probably surfaces as a server error. That blames the server for what is really bad input.

I'll wrap only the formatter construction in a try/catch. The catch turns the exception into a `WebApplicationException` that carries a 400 response. Its body is a JSON `errorMessages` array holding "Invalid date format pattern." Keeping the catch narrow means a failure elsewhere is not mislabelled as a pattern problem. I'll also update the comment so it describes the new behaviour. The prefixing of the sample and the blank-result handling stay as they are. A test should send a malformed pattern, for example one with an unknown letter, and check for a 400 with that message. A second check should confirm that a valid pattern such as "dd/MM/yyyy" still yields the "e.g." sample.